When the monitoring service starts, the recorded log does not open with the "service started" marker. The first cell readings land ahead of it, so anything reading the log in order sees cells before the session has officially begun. The start marker should be the first entry for each monitored slot, above the first cell, so sessions are delimited correctly.

In `onCreate`, `signalMonitor.addListener(this)` calls `onSlotsChanged` straight away. That call fills `activeMonitors` and writes the first strength rows for each monitor. Only after `addListener` returns does `writeMarkers(STATE_SERVICE_STARTED)` run. The ordering was chosen so the markers know which slot monitors exist. The side effect is that the initial cells are stored before the start marker. I can't simply move `writeMarkers` above `addListener`, because `activeMonitors` is still the empty array at that point, so the per-slot markers would probably not be written at all.

Instead, I'll write the start markers inside `onSlotsChanged`, right after `activeMonitors` is assigned and before the strengths are collected. A `startMarkersWritten` field makes sure this only happens on the first call. Later slot changes, such as a SIM being inserted or removed, must not emit fresh start markers. The field belongs to the service instance, and `onCreate` runs once per instance, so that fits. I'll drop the now-redundant call in `onCreate` and update its comment. The existing service test should also assert that the first serving record returned by `StrengthDao.loadServingRecords` carries `STATE_SERVICE_STARTED`. That pins down the ordering, while the existing count assertions keep guarding against duplicates.